In ChannelModel, the field that holds a payment channel's icon drawable is called rID, and its getter is getrID(). The name does not say what the resource is, and the getter's lowercase casing is odd. The temporaries in the constructor and in getAmountText are called temp and info, which hides what they hold: the display name with its discount suffix, the formatted price, and the discounted price. The model is consumed by the pay screen, the pay-type list adapter and the recharge record model, so these unclear names leak into every caller. The wanted outcome is descriptive names throughout, with no change in behaviour.

ChannelModel stores a type char, an int drawable id, a CharSequence name, a description, an AbstractChannelPay, an anotherInfoId, and a directPay flag that the boolean constructor overrides after chaining. The int field is rID, exposed through getrID(). PayActivity uses that value in setImageResource for the selected icon, SdkPayTypesAdapter uses it for each row's logo, and RechargeRecordModel returns it after ChannelModel.getByType, falling back to 0 when the channel is null. Every caller treats the value as an icon resource. I will rename the field, the three constructor parameters and the getter to iconResId and getIconResId().

Renaming only the field would leave the lowercase getrID() in place, and that getter is what callers actually see. Keeping a deprecated getrID() alongside the new getter adds noise for no benefit. The three call sites are all that reference it and they move in the same change. A broader search for getrID is still worth doing, including reflection and any library consumers. If the SDK exposes ChannelModel to outside integrators, renaming a public getter breaks them, and I should check that before committing to the rename.

In the main constructor, when needDiscount() holds, a string is built as the name followed by "(" plus getUgt_discountValue() plus "折)". The span starts at this.name.length(), so only the suffix is red. The local holding it is called temp, and I will call it text. The span offsets depend on this.name's length being read before this.name is reassigned to the styled builder. Renaming does not change that ordering.

getAmountText has the same issue. temp holds "￥" plus amount / 100.0, trimmed when it ends in ".0". info holds the discounted price, formatted from an int cast of amount × discount × 10 + 0.1d divided by 10000f, with a trailing space. The two are concatenated, and the grey, strikethrough and 24sp spans run from info.length() to the end. I will rename temp to text and info to discountedText. The reassignment of text to discountedText + text must still come before the builder is created and the spans are applied. The arithmetic, the float division that keeps ".0" on the discounted price, and the span ranges all stay byte-for-byte the same.

I considered extracting helpers such as a "format yen" method. That would change structure beyond what is needed, so I am keeping this change to naming only. The comments describing the formatting stay as they are and still read correctly with the new names.

Edge cases are inherited rather than introduced: a null pay_type or an unknown type still yields 0 in RechargeRecordModel. A test could pin the getter returning the constructor's icon id through all three constructors, including anotherInfoId defaulting to 0 and directPay being overridden. It could also check getAmountText for 1000 cents returning "￥10" and for 1050 returning "￥10.5". With a discount of 8.5, the text should be "￥8.5 ￥10" with spans starting at index 5. The name should become "UGT(8.5折)" with the red span over "(8.5折)".